Every adapter built on BMBaseAdapter has to cast the result of Get to the view type it expects, such as TextView, ImageView or CircularImage. This makes the Convert methods noisy and repetitive. Adapters should be able to assign Get's result straight to a typed local with no cast, and rows must render exactly as they do now.

Today, in MyOrderAdapter, Convert looks up seven views through Get: the order number, state, picture, title, time, price and next-state views. Each lookup is cast by hand to TextView or ImageView. The other adapters on BMBaseAdapter follow the same pattern, including the ones that pull a CircularImage. The casts add nothing, because the declared local type already says what is expected. The cause is that Get probably returns a plain View. The clean fix is to give Get a type parameter bounded by View, so Java infers the return type from the assignment. That beats per-type helpers like getTextView, which would not cover custom views such as CircularImage.

The cast still happens, just inside the helper. A wrong id or a mismatched type therefore still throws ClassCastException, now at the assignment in the caller. So behaviour does not change. I need to update BMBaseAdapter's Get, then every subclass that casts. Any caller that uses the result without assigning it may need an explicit type witness, which still needs a look. The check is that everything compiles and that each adapter binds the same data to the same views. In this file that covers the fb.display picture and the BM_Tools.setText fields.